The app's Room database implementation does not build against the Room version in use. Its open-helper callbacks for creating the database and validating the schema are declared with narrower access than the methods they override. It also lacks the required operation that empties every table. I want the database to compile and to support wiping all stored data (beacons, settings, surfaces, geozones and SDK status) in one step, so the app can reset cleanly without leaving stale rows in some tables.

In AppDatabase_Impl, the open-helper delegate overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate in our Room version probably declares them public, and Java rejects an override that weakens access. Raising both to public is the whole fix for them. Their bodies stay as they are: onCreate still runs the registered callbacks after createAllTables, and the schema validation still builds its TableInfo maps. The class also never overrides clearAllTables, which RoomDatabase probably declares abstract, so that is the other compile error.

For clearAllTables I follow the pattern the class already implies. It asserts it is off the main thread, takes the writable database from the open helper, and wraps one DELETE per table in beginTransaction, setTransactionSuccessful and endTransaction, so a failure part-way leaves nothing half-cleared. The tables I clear are exactly the five the InvalidationTracker lists: Beacon, Settings, Surface, GeoZone and SDKStatus. The comment there warns that a new entity table must be registered, and the same now applies here. I leave the DELETE order as listed. Whether any foreign keys between these tables make the order matter still needs a look at the entity definitions.

A test should fill every table, call clearAllTables from a background thread, and check that all five are empty. Calling it on the main thread should throw. Observers on any of these tables should be notified afterwards. The schema validation should also still pass for a freshly created database, to confirm the access change altered no behaviour.